Opening the create-access-key screen is still handled by NavigationRouterWaiting instead of the main NavigationRouter, which already routes the other public-access screens such as key actions. Now that this screen and its model are wired into the access module, the main router should open it, carrying over the optional key name as before, so all access-key navigation is handled in one place.

Right now NavigationRouter checks for NavCommand.Cancelled, where it opens ChangePinScreen, and then for AccessKeyActionsMessage. It never looks for CreateAccessKeyMessage. That case sits in NavigationRouterWaiting, right after its own Cancelled branch. There it reads getName() and calls Exceptions.replaceFragment with CreateAccessKeyScreen.Companion.newInstance(name), false and 14. I plan to move that branch unchanged into NavigationRouter, between the Cancelled and AccessKeyActionsMessage checks, and import CreateAccessKeyScreen there. In NavigationRouterWaiting I delete the branch and its now-unused import. Keeping a copy in both routers would leave it unclear which one handles the message, so NavigationRouter should be the only owner. The checks are instanceof tests on different message types, so where the branch sits is probably harmless, but I keep it next to the related access-key branch.

The name may be null. newInstance passes it through, the screen reads "create_access_key.name" from its arguments, and the model built in the Koin scope falls back to empty text. The scope registration in accessModule has to land with this, or resolving the model will fail. A test should send a CreateAccessKeyMessage through NavigationRouter and check that it returns true and shows CreateAccessKeyScreen with the given name as its argument. It should also check that a null name leaves the name input empty.